The message classes spell the protocol's framing characters as bare literals: start of message (1), header field separator (2), start of info (3), info section separator (4) and end of message (5). They appear as chars, Unicode escapes or ints, depending on the class. This makes the parsing and formatting code hard to read, and it is easy to slip on a value when touching it. I want every message class to name these delimiters from one shared place in the formatter. The bytes on the wire and the parsing behaviour must stay exactly the same.

Right now SplitUpMessage finds the header/payload boundary with sMsg.indexOf((char)2) and sMsg.indexOf((char)3). It builds HeaderInfo from everything before the first 3 when both are past offset 0. It pulls the split message ID out of the payload up to the next (char)3. In the raw validation path it throws WirelessClientException unless '\u0001' sits at offset 0 and '\u0005' is the last character. The other message classes repeat the same knowledge their own way. RMPMessage and RMPBinaryMessage call indexOf(2) and indexOf(3) on ints, and RMPBinaryMessage writes 1, 3 and 5 straight into a ByteArrayOutputStream. InboundStatusMessage, ManifestResponseMessage and LogoffMessage append '\u0001', '\u0003', '\u0004' and '\u0005' and split on them. AbstractMessage does the same in getMsgHeader and in its debug log of delimiter positions.

The problem is that nothing ties these values to their meaning except scattered comments, and the comments use names like STX, SOX and EOTX for the same bytes. I will use MessageFormatter as the single home, since message code constants like CMD_STREAM_MSGCODE already live there. The references will be SOM_StartOfMsg, HSP_HeaderFieldSep, SOX_StartOfInfo, XSP_InfoSecSep and EOM_EndOfMsg. A local constant per class would only move the duplication around. Adding helper methods for framing and parsing would be a larger change than a rename-level cleanup calls for.

The main risk is type and value drift. Each replacement has to produce exactly the same byte or character as before. I need to confirm that MessageFormatter defines these with values 1 through 5 in the order above, and as char. String.indexOf, StringBuffer.append and StringHelpers.split all resolve fine with a char. In RMPBinaryMessage, baos.write takes an int, and a char widens to it cleanly, so the length measuring pass and the real pass still write the same frame. If a constant were a String, append would still work, but write and split would not. The compiler will catch that, but the values themselves need a careful look.

Behaviour should otherwise stay identical. The conditions stay as "> 0" on both indices, the substring bounds stay the same, and the exception messages and MAX_RAW_MESSAGE_LENGTH truncation stay untouched. The local name payloadStartIndex in SplitUpMessage actually holds the header field separator position. Why it carries that name is unclear, but I am not changing its role here. Further message classes probably carry the same literals, so I will search the whole project for '\u0001' through '\u0005' and bare 1 to 5 used as delimiters, and convert them consistently.

A test should pin down the framing bytes. Formatting an InboundStatusMessage, LogoffMessage or RMPBinaryMessage should produce the same string as before, starting with char 1, ending with char 5, and using 3 between sections, plus 4 in LogoffMessage. Parsing a known split message should yield the same header and split message ID. Raw input missing SOM at offset 0, or missing EOM at the end, should still throw the same WirelessClientException.